Batch operations sent to the shared base content provider misbehave in two ways. If no account is signed in, the batch fails with a crash instead of a clear batch error. When a batch succeeds, the change hooks get null values, and the subclass hooks that read those values break. Batches should fail cleanly when there is no database, and notifications should work after every successful batch.

Right now applyBatch calls openDatabase().getWritableDatabase() in one chain. For a store that opens per account, openDatabase() probably returns null while nobody is signed in, so the call throws a NullPointerException. A caller can't tell that apart from a real bug. I'll check the helper and fail with OperationApplicationException, which applyBatch already declares and which callers of a batch expect. I won't quietly return empty results, because that would hide that nothing was applied.

After the transaction, each changed uri is passed to notifyUpdated(uri, null). The providers' hooks read the values they are given, so null can crash them. No per-uri column values are known at that point, so I'll pass an empty ContentValues instead of trying to collect the real ones. I still need to look at the subclass hooks to confirm they cope with empty values. The tests that insert rows through real providers, for download and offline tasks, should keep working without errors about missing values.